Across the app, view visibility is set with bare integers like 0 and 8. Anyone reading the code has to remember which number means shown and which means gone, and that makes every show/hide change error-prone. Visibility calls should state their intent by name, and behaviour must stay the same.

In the supplement-selection path of NutrientClickHandler, after the tab list gets the "保健品" category and the item name, the code shows `viewBinding.d` with `setVisibility(0)` and hides `viewBinding.e` with `setVisibility(8)`. These are Android's VISIBLE and GONE values written as literals. The same habit runs through WorkActivityActionHandler, FileManagerListener, UiCallback, b_2 and CalendarActivity. One comment in b_2 even has to explain that 8 means View.GONE. I'll use the named constants View.VISIBLE and View.GONE. They are compile-time constants with the same values, so nothing changes at runtime.

The only thing to check is that View is imported in each file I touch. Some files may cast only to ImageView or RecyclerView and not import android.view.View yet. I keep every casted type and every call exactly as it is. Comments that spell out the numbers become redundant and should be trimmed. Because behaviour is unchanged, the test is simply that after choosing a supplement, d is visible and e is gone, as before.